In the MMSSipListener INVITE handling, the server transaction is copied into a redundant local alias, `ict`, just to send the OK response. That extra variable makes the flow harder to follow. The response should be sent through the existing transaction reference, with behaviour unchanged.

In the branch that answers an incoming request, the listener logs the dialog state of `serverTransactionId`. It then assigns that same object to a local `ict` and uses `ict` only once, to call `sendResponse` on the OK. The alias adds nothing: it is never reassigned and points to the very same transaction. The name "ict" also suggests a client transaction, which misleads whoever reads it. I'll drop the alias and call `sendResponse` on `serverTransactionId` directly. That keeps the same object, the same call order, and the same `onConfirmed` callback afterwards.

Nothing else in this method refers to `ict`, so no other lines need touching. It's a tidy-up in the same spirit as collapsing the temporary `obj` when parsing options in IO2N. No behaviour changes, so a test only needs to confirm that an incoming INVITE still gets its response through the same server transaction and that `onConfirmed` still fires with the From URI.